The full-screen ad listener implements an interface whose methods are a, b, c and d. From the code alone nobody can tell which one means loaded, clicked, closed or failed. That makes the ad callbacks easy to wire up wrong, so the forwarding of load time, click logs and close events to the app is hard to check. The full-screen listener contract should have descriptive, self-documenting callback names.

Right now FullScreenAdListener in the app implements com.cc.promote.f.b. Its four callbacks are named a through d, and only the bodies show their meaning. a stores the full-ad load time in AdPreferences, which the one-hour age check in FullScreenAd.show relies on. b logs a "Full Screen" click event through AdHelper with the placement. c forwards the close to ad.listener when one is set. d does nothing. The promote library now offers a proper interface, com.cc.promote.fullscreen.FullScreenAdListener, with onAdLoaded, onAdClicked, onAdClosed and onAdFailed, each taking FullScreenAds.AD_TYPE. I'll implement that interface and rename the four overrides to match, keeping every body as it is. The mapping follows from the existing behaviour: a is load, b is click, c is close, d is failure.

The app class and the library interface share the simple name FullScreenAdListener. So the implements clause has to use the fully qualified name rather than an import, or the import would clash with the class itself. Anything else still written against f.b will fail to compile, so every other implementer and caller needs a look. A test should confirm that a load saves the load time, a click logs with the placement, and a close reaches the current ad.listener and is skipped safely when that listener is null.